On the order payment details screen, the route map places the user's own position in the wrong spot. The start marker, the connecting line and the camera framing all treat the user's longitude as latitude and the reverse, so the start point lands far from where the user is, and the map zooms out to a meaningless area. Separately, showing the route can crash if the map has not been set up yet. Both need fixing so the route displays correctly.

In showRoute the start point is built three times, once for the marker, once for the polyline's point list and once for the LatLngBounds builder. Each time it calls new LatLng(AppConstants.longitude, AppConstants.latitude). LatLng takes latitude first, so the start is mirrored across the diagonal while the end point, new LatLng(end_latitude, end_longitude), is correct. That is why the line and the camera bounds look wrong, not just the marker. The comment above the method already warns that the three constructions must change together, so I swap the arguments in all three and leave the end point, the icon, the anchor, the line style and the 15 px padding alone. I could pull the start LatLng into one local variable, which is probably neater, but swapping each of the three in place keeps the change small and matches the comment.

The method also assumes aMap was set by initMap. If showRoute runs first, for example when order data comes back before initMap, aMap is null and addMarker throws. I guard with a null check and fetch it from mapView.getMap(), and I update the comment so it no longer says initMap must have run. Whether mapView itself can be null at that point still needs a look. A test should check that the start marker, the first polyline point and the bounds all use latitude first, and that calling showRoute before initMap does not crash.